The generated Dagger provider factories, including the one for the auth validator, call a null-check helper by the unclear name `Preconditions.b`. The intent is not obvious, and it may not match the library's own API. These factories should use the library's named check for values returned from provides methods, so that a null from a module fails clearly.

Right now `provideAuthValidator` passes the module's result through `Preconditions.b`, and only then returns it. The name says nothing about what it checks or what error it raises. It is probably meant to be the check that a provides method did not return null. The real Dagger `Preconditions` class has a descriptive entry point for exactly this purpose, `checkNotNullFromProvides`. I would rather call it by that name than keep a one-letter alias whose behaviour I would have to look up. It could also break when the library changes.

The same pattern appears in many other factories. Among them are the Auth, Onboarding, LivePlayer, Shows, Home, Networks, ShowDetails, MovieDetails and Settings module factories, so all of them should change together and stay consistent. I should also search for any remaining `Preconditions.b` callers.

The arguments and the call to `module.provideAuthValidator` stay as they are. Only the wrapping check changes.

A test should pin down two things. A non-null validator is returned unchanged. A module that returns null leads to a null-pointer failure instead of a silent null.